The activity code casts the result of every findViewById call to a concrete view type. With the generic findViewById these casts are redundant: they clutter view setup and get flagged by lint. The lookups should read cleanly, with no change in behaviour.

In initViews, each of viewPager, leftButton, rightButton, bottomButtons and dotsContainer is assigned through an explicit cast such as (ViewPager) or (LinearLayout) around findViewById. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the casts add noise and nothing else. The same pattern appears across the other activities and adapters, including calls through a root view, a dialog or a convertView. It is better to clean them all in one pass than to leave the style mixed.

Because inference falls back to View when the result is not assigned to a typed field or variable, the calls that are chained directly still work unchanged. Runtime behaviour stays the same, since a wrong view type would still fail at the assignment. I also need to check the lookups that reference foreign R classes, such as com.kwad.sdk.R or com.jrttnew.jar.R, and point them at the app's own R. Compiling and opening each screen is the real test.